The login test helper types credentials, clicks the button and waits out the loader, but callers cannot tell whether the loader appeared at all. Tests need to check that empty fields never start a request and that real logins do.

Right now StartApp.login sets the username and password, performs a click on dpx_btn_login, and then loops while dpx_loader is visible. It sleeps 20 ms and idles the main looper each round, for at most 500 rounds. It returns nothing. A test that checks the loader afterward only sees that it is gone. That tells it nothing about whether a request ran, because a finished request also hides the loader. So the empty-field test's check for View.GONE cannot tell "never sent" from "sent and done".

I'll read the loader's visibility right after the click, before the wait loop, and return it as a boolean. The helper is the one place that sees the moment after the click, so that is where the reading belongs. In LoginScreenTest, assertFalse on the result replaces the GONE check. In LoginRequestTest, the good login and both refused logins assert true. The wait itself stays the same. One assumption remains: the click probably shows the loader synchronously, before the looper runs.